When a user picks a province and city while setting up a withdrawal, the branch-bank list in SomeBranchBankFragment stays empty. Its loader does nothing, so no branches of the user's card's bank are ever fetched for that city. The list should be filled from the backend for the chosen city and card, and a failure should be reported to the user. Without a branch the user cannot finish a withdrawal.

Today `listBranchReponse` in SomeBranchBankFragment has an empty body. The fragment already holds `branchList`, an `adapter` and the `code` and `bankcard` values, but nothing requests branch data. The list never fills, and `showContent` is never reached from this path. I'll send the request through the same helper the sibling screens now use: build a `VolleyCallback`, post `cityCode` and `bankCardNo` to `Server.getBankBranchList()` with `VolleyHelper.getDefault().addRequestQueue`, and on success parse the `list` array into `BranchBank` with fastjson. I refill the existing `branchList` (clear, then addAll) and call `notifyDataSetChanged` rather than swapping the list reference, so the adapter and any click handling that indexes into `branchList` stay valid. The search activity does the same thing with an extra `keyword`, so the two screens stay consistent.

On error I call `showContent` and then `haveError` so the screen isn't left in a loading state. Unlike the search activity, I don't call `showProgress` here, and I should check that the fragment's own loading state covers that. Whether `code` and `bankcard` are set before this runs still needs a look. A test should pick a city for the seeded card holder and assert that the branches appear in the ListView, and that a backend error surfaces instead of leaving a blank list.